When a VAST Inline holds several Creative elements, the parser merges them into one creative, and only the last one's id and sequence are kept. Every Creative should come out as its own entry with its own attributes and linears. Tracking, error, impression and wrapper URLs that are written on their own lines should also be read without the surrounding whitespace, so the player requests them correctly.

Today the Inline loop in FwVastParserImpl enters VastCreative.parse on the Creatives start tag, and that parse stops only on the Creatives end tag. The whole block therefore becomes a single VastCreative. Each Creative start tag inside it overwrites id, adId and sequence, and the linears of every Creative pile into one list. To fix this, the Inline loop should trigger on AD_CREATIVE_TAG and the creative parse should break on the Creative end tag, so one object is built per element. The existing doc comment and the inline comments that describe the merging need rewriting to match. Separately, error, impression and vastAdTagUri take nextText() as it is. When a URL sits on a line of its own, the newline and indentation stay in the value, so I trim those. The linear-level URLs are probably read the same way and need the same treatment further down the file.

The test should take the preroll fixture and prepend an empty companion Creative with sequence 2. It should also push each CDATA onto a new, indented line. Then it should assert that the creatives come out as ("companion-creative", 2) followed by ("preroll-creative", 1), in document order. Finally, it should check that the preroll linear's media file URL and start tracking URL are exact and carry no whitespace.